Fragments across the app inject the app bar through a family of `LazyAppBarHelper` wrappers. These live in different packages, and some are generic while others are not. The wanted outcome is for every fragment to receive the `AppBarPresenter` lazily in one consistent way. That removes the duplicated helpers and makes the injection uniform and predictable.

In this fragment, `AccountLockedFragment` injects `LazyAppBarHelper<AppBarPresenter>` from `appbar` and reads `appBar` through `lazyAppBarHelper.get()`. Other fragments import a same-named helper from `app.di`, `provider`, `providers`, `app.provider`, `helpers`, `app.ui.host`, `appbar` or `app.appbar`. Some of these take a type parameter and some don't, and `OrderDetailsFragment` even has to cast the result of `get()` to `AppBarPresenter`. The helper does nothing that Dagger's own `Lazy<T>` doesn't already do. So I'll inject `dagger.Lazy<AppBarPresenter>` everywhere rather than pick one of the helpers as the survivor.

The field name `lazyAppBarHelper` and the `.get()` call sites stay unchanged, so the `appBar` getter keeps working. The hand-written `PrescriptionDetailsFragmentInjector` has to take `Lazy<AppBarPresenter>` too. Any module that currently binds the helpers probably needs a look, because Dagger should provide `Lazy<AppBarPresenter>` on its own as long as `AppBarPresenter` is bound. A test should confirm the graph still builds and that `appBar` resolves to the activity's presenter only when it is first accessed.